When uploading a subjective question paper, a file whose name ends in an uppercase or mixed-case extension such as ".PDF" or ".Pdf" is rejected with "Please Select .pdf file", even though it is a valid PDF. The check should accept the extension regardless of letter case.

The upload click handler first checks the network with NetworkChecker. It then checks whether the text in pdfNameView, trimmed, equals a single space, or whether the untrimmed text fails endsWith(".pdf"). If either holds, it shows the toast; otherwise it calls uploadQuestionPaper(). The endsWith test is case-sensitive, so names like "exam.PDF", which many scanners and devices produce, fail it. I plan to lowercase the name before the suffix test, using Locale.ROOT so device locales such as Turkish can't change how characters fold. A regionMatches call with ignoreCase would also work, but lowercasing keeps the existing shape and needs only the java.util.Locale import.

The odd comparison of the trimmed string against " " can never be true, which is why the comment notes that empty names are rejected only through the suffix test. That stays as it is. A test should show that ".pdf", ".PDF" and ".Pdf" all reach uploadQuestionPaper(), and that ".pdfx", ".txt" and an empty name still show the toast.